When the server sends a transfer packet and the client moves to another server in the same network, the resource packs the first server pushed are lost. The new server then pushes the same packs again, and the player sits through a reload and download screen during what should be a smooth hop. The client should carry server-pushed resource packs across a transfer. If the destination pushes a pack the client already has loaded, that push should not cause a fresh load, while ordinary disconnects and pack removals keep working as they do now.

Today this mixin on ClientCommonPacketListenerImpl does three things. On a transfer packet it records the new host and port through ServerDnsScope. At the head of onDisconnect it works out from the translatable reason key and isTransferring whether the disconnect counts as a smooth transfer, and stores the result in meowline$normalTransfer. Resource pack push and pop packets pass straight through to vanilla handling. Vanilla probably clears server packs when the connection drops, so the next server's identical push starts a full reload. That reload is the visible hitch.

I want a small client-side tracker, PackContinuityClient, that this mixin feeds at four points. The first is the transfer packet, where it learns that the current connection is about to hand off. The second is onDisconnect, where it learns whether the drop happened while isTransferring was set, so it can either keep the pack state or throw it away. The third is a push, where it decides whether the pack is already held. The fourth is a pop, so it forgets ids the server removes. The transfer, push and disconnect calls need the Connection for identity, so I shadow the final connection field and do not thread it through some other path. I hook push and pop just after PacketUtils.ensureRunningOnSameThread. That way the tracker only runs on the client thread and never sees the first off-thread call that vanilla reschedules. A push can be cancelled when offer returns true. A pop is never cancelled, because vanilla still has to remove the pack. The tracker only mirrors that removal.

Edge cases matter here. A pop after a transfer has to clear the carried entry, or a stale pack stays applied with nothing tracking it. A disconnect that is not a transfer must drop everything. Offer should only report a match when the pack it holds is the same as the one now pushed, probably by comparing id, URL and hash, so a changed pack still loads. Vanilla probably replies to each push with status packets, so the tracker likely has to send the usual responses for a cancelled push itself. That part, and keeping the packs from being unloaded across the transfer, needs a look in the tracker and in any other mixins it relies on.

Tests should pin down several cases. A transfer followed by an identical push is swallowed. A push with a different hash goes through. A pop empties the carried set. A normal disconnect resets it, so the next push loads as usual.